Call sites in the startup, settings and Bluetooth screens read poorly. They pass the view to a static `ViewExtensions` helper, for example `ViewExtensions.enable(view)`, instead of calling the helper on the view itself. They also use named arguments like `textColor` that don't say what the value means. Bring the region selection screen in line with the receiver-style view helpers and the clearer argument names the rest of the codebase is moving to.

In ECRegionSelectionActivity the close button is disabled at half opacity when the screen isn't opened from settings, and it is re-enabled as soon as any radio button in regionGroup is checked. Both calls go through the static form, `ViewExtensions.disableWithAlpha(binding.btnClose, 0.5f)` and `ViewExtensions.enable(binding.btnClose)`. The `setRadioButtonStyle` call passes `R.color.white` under the name `textColor`. The helpers are moving to a receiver style, and that parameter is being renamed to `uncheckedColorRes` across the project. Those static calls and the old argument name would stop compiling here, so this file has to follow.

I import `enable` and `disableWithAlpha` from `ViewExtensions` and call them on `binding.btnClose`. The argument name changes to `uncheckedColorRes`. I keep the 0.5f alpha, the `isFromSettings` branching and the region mapping as they are. This should be a pure refactor. A test should confirm three things: on first launch the button starts disabled and becomes enabled after a selection, and from settings it is never disabled. The other screens that use these helpers, such as privacy policy, password setting, the settings dialogs and Bluetooth settings, need the same treatment.